The cast tests leave two behaviours unchecked. When the screen-cast screen first opens with no code typed, Start should be off. When the stop-screen-services broadcast fires, ScreenCastActivity should open exactly once, not twice through a duplicate receiver. Without assertions for both, either regression could slip through unnoticed.

Right now castScreen signs in, taps tv_cast on home, and returns the ScreenCastActivity that Driver.follow yields. It asserts nothing about the screen's starting state. The helper that types the receiver's code notes that Start becomes enabled at the sixth digit, but no test checks that start_cast is disabled before any digit is entered. I am putting an assertFalse on start_cast's isEnabled inside castScreen itself. Every cast test goes through that helper, so each one gets the check without repeating it.

In the stop test, the code pops the first started activity and checks that it is ScreenCastActivity with ACTION_STOP_SCREEN_SERVICES. It never checks whether a second, identical start follows. If both the activity and the cast service registered a receiver for that action, the screen would open twice. So after the first intent I drain the remaining started activities and fail on any other one aimed at ScreenCastActivity. Intents with no component are skipped so they don't trip the check. The assertion message prints the offending intent. Whether the app registers that receiver only in the service still needs a look in the production code.